In the group RTC chat, the header of an @ message is wrong when a third member is watching. If someone @-mentions another member, everyone else sees the header as "我@<target>", as if they had sent it themselves. Only the mentioned user should see "<sender>@我", and only the sender should see "我@<target>". Everyone else should see "<sender nick>@<target>", so it is clear who mentioned whom.

Right now both places in GroupRtcChatAdapter that build headName for an @ message make a two-way choice. If the current user id equals msg.getAtTarget(), the header is the nick name plus "@我". Otherwise it is "我@" plus getAtName(). That else branch quietly assumes the viewer must be the sender. That only holds in a one-to-one exchange, so in a group every bystander is wrongly labelled as the author.

The fix adds a middle check. When the current user id equals msg.getUser_id(), the header stays "我@" plus the at name. The remaining case falls back to getNick_name() plus "@" plus the at name. The target check still comes first, so someone who @-mentions themselves still sees "@我". I'm making the same change in the second builder, which casts msg to ChatGroupMsg, because the two copies should not drift apart. I'll also update the comment above the first builder to list all three cases. Non-@ messages keep using userVo.nickName. A test should cover three viewers (the target, the sender and a third member) and check each header string. It should also cover a self-mention.